Several problems on the organization member management screen need fixing. When a handler message arrives after the screen's view has been cleared, the screen can crash. After an action succeeds and the member list reloads from page 1, the reply is not handled the way a refresh should be. Cancelling a member does not keep track of which member was removed. The plain confirmation dialogs ("ts", "wsts", "del", "tcst") still show the text input area and title, which look broken next to a simple message.

Right now `handler.handleMessage` parses `msg.obj` as JSON and updates the screen. Malformed JSON is caught and ignored, but nothing stops it from running once the `view` field is null. That is probably what happens when a reply lands after the screen is torn down, and then the UI code dereferences null. An early return when `view == null` is the simplest guard, and it matches the `view != null` check the factory callback uses. When an operation succeeds, the code resets `mPageNum` to 1 and `state` to "0" and calls `executeTask(..., "GetOrganizationMembersList")`. Whatever listener is currently registered on `pFactory` handles that reply, and it does not mark the message as a refresh.

I plan to register a fresh `PublicServicListener` on `pFactory` just before that reload. It forwards `what` and `json` to the handler with `arg1=1`, and only while `view` is non-null. This way the handler can tell a reload from a normal page load. I would rather do this than add another `what` code, because `what` comes from the factory and should keep its meaning. I still need to check how the handler reads `arg1`, and whether the listener set elsewhere uses a different value.

For status 3, I store `stcy.getUid()` in `delUid` before calling "OrganizationMembersCancel", so the success path can use it, probably to drop that member from the list. For the hint-only dialog types, I hide `editl` and `ts_title` so only the message and confirm button show. A test should check these things: a message delivered with `view` null does nothing, a successful action triggers a reload whose message carries `arg1` 1, a cancel records the right uid, and the "del" dialog shows no input box or title.